When a dialog message contains line breaks, the text near the end of the message does not get the normal body text size. The last few characters, one for each newline, show at the default size instead. The whole message body should render at the body size, however many lines it has.

Right now the message is built as `msgSpan`, the title plus the message with literal "\\n" sequences turned into real newlines, and wrapped in a `SpannableString`. The body `AbsoluteSizeSpan` for `R.dimen.txt_1` ends at `msgSpan.replace("\n", "").length`. But span offsets index into the actual string, and that string still contains its newlines. So each newline moves the span's end one character too early, and the tail of the message is left without the body size. Setting the end to `msgSpan.length` fixes this. That value equals the `SpannableString`'s length, so it is always a valid end and covers the text through the last character.

The title span and the start of the body span still use newline-stripped title lengths. Whether that offset is right when a title contains newlines still needs a look. I'm not changing it here. I'll update the comment so it describes only the title boundary. A test should build a message with several newlines and assert that the `txt_1` span ends at the message's full length.